On the main screen, pressing Read speaks the current item once and then stops, whatever the readMode preference says. The reading list already honours that preference. Mode "2" should repeat the same item and mode "3" should move on to the next item and read it. The main screen should behave the same way, so that continuous listening works from the launcher too.

Today MainActivity's read path stops any running synthesizer and calls SpeechManager.speak with the item body. It keeps the returned synthesizer, but nothing in this file learns when speech completes, so the readMode preference is never consulted here. The reading list does this through TtsListener. I'll do the same for the main screen with a small SynthesizerListener held in a field. The read path will ask SpeechManager only to create the synthesizer and will start speaking itself with that listener. I could reuse speak, but it probably hides the listener it passes. A separate listener also keeps the MainActivity-specific behaviour out of the shared helper. For mode "2" the listener calls read again. For mode "3" it sets readState to "3" and calls nextPage, so the load task knows to read the next item and reset the state. It does nothing when onCompleted carries an error. With no readMode set it falls back to "1", which leaves things as they are. I'm also creating the SpeechUtility in onCreate so the SDK is ready before anything speaks.

Tests should show that in the default mode the position stays "1/3" after idling well past completion. They should also show that mode "3" displays the second item and speaks it as the next utterance.